The lambda wrapper classes, among them ScrollToItemDelegate, implement project-local function interfaces (NoArgFunction, OneArgFunction, SingleArgFunction, TwoArgFunction) and return UnitResult. They should use Kotlin's standard function and Unit types instead, so they interoperate with Compose and other Kotlin code without adapters.

Right now ScrollToItemDelegate implements NoArgFunction, stores a NoArgFunction delegate, and on invocation hands it to AccountItemContent.delegateCallback, keeping the result as UnitResult. The step counters around that call only steer branches that always fail. Because these wrappers are typed against local interfaces, a Kotlin-side callback probably can't be passed straight in. I'll switch the class to kotlin.jvm.functions.Function0, type the delegate field and constructor parameter as Function0, and treat the callback result as kotlin.Unit.

This only holds if AccountItemContent.delegateCallback already accepts Function0 and returns Unit, which still needs a look. The same migration covers the sibling wrappers: ScrollToItemAction moves to Function2 with seven Function0 actions, SlideSpecProducer and TransferActionLambda take Function1, and casts from UnitResult become casts to Unit. Wrapping old interfaces instead would keep the duplication, so replacing them everywhere is better. A test should invoke the wrapper with a Function0 and check that the result is Unit.INSTANCE.